When the blit window surface for the encoder cannot be created, the failure is not reported. It is logged as a success. Recording then carries on with no valid surface. The listener's window-surface-failure callback should fire in this case too, so the host can react.

At present, eglCreateWindowSurface is called on mGetSurfaceData's surface, and " BlitSurface Create Success " is logged as soon as the call returns. The catch block calls mListener.onCreateWindowSurfaceFail(), but only when an exception is thrown. EGL usually signals failure by returning EGL14.EGL_NO_SURFACE rather than throwing. In that case mBlitSurface stays EGL_NO_SURFACE, the log claims success, and the listener never hears about it. The result is probably silent blank output or later EGL errors.

The fix is to compare the returned value with EGL_NO_SURFACE right after the call. On a match I call the same onCreateWindowSurfaceFail() that the catch path uses, and I keep the success log only for a real surface. I could throw and let the catch handle it, but an explicit check reads more clearly. mBlitSurface is already EGL_NO_SURFACE in that case, so nothing needs resetting. I still need to check whether code after this block uses mBlitSurface without a guard. A test should stub creation to return EGL_NO_SURFACE and assert that the callback fires once and the success message is not logged.